The reward video ad class no longer fits the reorganized ad session code. It still relies on the old session-task handle and the old pre-show hook. It should cancel its pending loader and prepare to show the same way the other full-screen adapters do, so releases and shows behave consistently.

Right now `releaseAd` reads `pendingTask` as a `SessionTasks.Task` and cancels it if it is non-null. `showFullScreenAd` calls `beforeLoad()` before it reads the ad id and builds `RewardParams`. The sibling full-screen adapter already cancels through `adLoader` in `cancelPending`. It also calls `scheduleDismiss()` at the start of its show path. `RewardVideoLoader` holds an `AdAnalytics.Adapter` too. So this class is probably the one still pointing at the old pieces.

I'll keep a local, swap the import for `ad.analytics.AdAnalytics`, and have `releaseAd` read `adLoader` as an `AdAnalytics.Adapter`. The null check and `cancel()` call stay as they are. I could keep a separate field only for this class, but that would split cancellation across two handles. In the show path, `scheduleDismiss()` replaces `beforeLoad()` and still runs first, before the ad id is read.

I still need to check where `adLoader` gets assigned for this class. If it is never set, the release becomes a silent no-op. I also need to check the rest of `releaseAd`.

A test should pin down three things. Release cancels the handle exactly once when it is set. Release does nothing when the handle is null. Showing runs the dismiss scheduling before it requests the reward ad with the source's ad id.